Several calls in the flash card code pass bare integers to identify the app store (0) and the individual apps (1 to 6). Nobody can tell what they mean without tracing the calls, and it is easy to pass the wrong value. These numbers should be replaced with named, shared values so callers read clearly and stay consistent.

In FlashCards, the upgrade prompt is raised by calling UpgradeRedirector.app_launched with the full-version package name, the upgrade message and a trailing 0. The 0 is the market identifier, and it is the same value that OtherAppsActivity passes to Utility.getMarketUrl and uses in its market list. App ids are also scattered as literals, for example 3 in SplashScreen and 6 in ToddlerLiteCategorySelect. I want one shared place for these. Since the other widgets already depend on se.dalvedor.lib.util, I'll use the Constants class there, with GOOGLE for the market and APP_* names for the apps.

Here I only import Constants and pass Constants.GOOGLE instead of 0. Behaviour must not change, so GOOGLE has to equal 0. The try/catch that swallows IllegalArgumentException and other failures stays as it is. I'll also grep for any remaining literal market ids passed to getMarketUrl or app_launched so the code stays consistent. A simple test should check that Constants.GOOGLE is 0 and that each APP_* constant matches the literal it replaces.